The generated message classes describe the protobuf-micro runtime under names that don't say what they are. The base class is TypeAttrAdapter, the stream types are ProtoReader and ProtoWriter, and the byte-string type is ByteData in some messages but ProtoBytes in others. Meanwhile the parse exception already comes from com.google.protobuf.micro. Callers of getContent, getCu or parseFrom have to know these odd, inconsistent names. I want every message, including UploadVoiceDataReq, to use the standard micro names: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and ByteStringMicro. Encoding and parsing must stay exactly as they are now.

UploadVoiceDataReq extends TypeAttrAdapter. It holds its content field as a ByteData that starts at ByteData.EMPTY. It computes its size through static helpers on ProtoWriter, writes through a ProtoWriter and reads through a ProtoReader. Its siblings follow the same pattern, except that UniResponse calls the same concept ProtoBytes. Each field keeps a has-flag, so a value equal to its default is still written once set. writeTo goes in ascending field-number order, and mergeFrom loops on readTag. None of that logic is the problem. The problem is the vocabulary: the exception import already says com.google.protobuf.micro, and the rest of the file uses names that hide the fact that these are the micro runtime's message base, coded streams and byte string.

I rename the types inside the existing rc package and leave the method bodies alone. The base class becomes MessageMicro, the reader becomes CodedInputStreamMicro, the writer becomes CodedOutputStreamMicro, and both ByteData and ProtoBytes become ByteStringMicro. The obvious alternative is to keep the old names and add aliases or subclasses. I reject it because two names for one type is exactly the confusion I'm removing, and because getContent, getCu, getMsg and the parseFrom overloads are public, so their signatures have to show the final names. Folding ByteData and ProtoBytes into one type also settles the inconsistency between UserId and UniResponse in one step.

The helper calls need care. UploadVoiceDataReq, UploadVoiceDataRes and UserId call longSize and bytesSize, while UniResponse calls computeInt32Size and computeBytesSize. I keep each call site's method name and change only the class it is called on. That means the renamed writer probably has to offer both naming styles, or whichever set these files actually use. I still need to check what exists on it before this compiles. The same goes for writeLong, writeBytes, readTag and the EMPTY constant: I'm assuming the renamed classes keep them under the same names, and I need to confirm that.

For edge cases, the default content_ must still start non-null at ByteStringMicro.EMPTY, and clearContent must reset to it, so getters never return null before a set. The has-flags must keep driving both getSerializedSize and writeTo, so a groupId of 0 that has been set still lands on the wire and an unset duration does not. isInitialized must still require groupId, content and recordId but not duration. The cachedSize handling, including the -1 sentinel in UniResponse, stays as it is.

Beyond the four messages here, every other generated message, the rc runtime classes themselves, and any caller that builds a ByteData or ProtoBytes or hands a ProtoReader to parseFrom all have to move together. Otherwise the build breaks. Code outside the generated messages that names the old types still needs a search.

A test should fix the wire format rather than the names. Serializing an UploadVoiceDataReq with all four fields set, and with only the required three, should give the same bytes as before the rename, and parsing them back should return equal values. It should also check that getSerializedSize matches the written length, that a set-to-default field is still emitted, that clearContent leaves getContent equal to EMPTY, and that an unset UserId serializes to size 0.